The fields on RemoveBackgroundActivity mix styles and names. Some are snake_case (tutorial_desc, ll_tutorial, rl_tutorial_arrow). Others mislead: bgImageShape is the tiled background image view, and isInitializingTool is a loading flag. I want consistent, descriptive camelCase names across the activity and everything that touches its fields, so the code reads clearly, with behaviour unchanged.

RemoveBackgroundActivity exposes its views and state as public fields, and helper classes reach into them directly. In ImportImageTask, bgImageShape gets the tiled tbg1 bitmap and isInitializingTool is set to false before the progress dialog appears. BackgroundCycleListener clears bgImageShape and refills it for each mode. MeasureSizeLayoutListener reads its sizes from backgroundRemoverLayout. The names don't match their roles. bgImageShape is bound to R.id.background_image and holds a background bitmap, so backgroundImage fits. The flag reads more plainly as isLoading. While I'm at it, I convert the snake_case tutorial fields to camelCase and rename the *View layouts, which act as buttons, to *Button.

This is a pure rename. I don't add accessors or restructure the public field access, because that would widen the change. Resource IDs such as R.id.backgroundRemoverLayout stay as they are, so no layout XML changes. Every reference has to move together, including the explanatory comment in ImportImageTask that names the flag. Other files that use the old names still need checking. The compile is the real test, and the import and background cycling should behave exactly as before.